The hand-written Moshi adapter for RecipientAccountFields declares its fieldSets adapter and local variable as MutableList<FieldSet>. The model only needs a read-only List. The declared types should say List<FieldSet>, matching the model and the sibling FieldSet adapters, so callers aren't pushed toward treating the decoded list as mutable.

Today RecipientAccountFieldsJsonAdapter types mutableListOfFieldSetAdapter as JsonAdapter<MutableList<FieldSet>> and holds the decoded value in a MutableList<FieldSet>? before building RecipientAccountFields. The parameterized type passed to moshi.adapter is MutableList::class.java. On the JVM that is just java.util.List, so Moshi returns the same kind of list whichever Kotlin type we declare. The mutability shows up only in the static types, and it leaks a "you may mutate this" signal the data class doesn't need. I'm making the same change in the TransferFields and RecipientAccountFields FieldSet adapters, whose fields adapters move to List<InputField>.

I'll change only the declared Kotlin types to List<FieldSet>. I'll leave the Types.newParameterizedType argument alone, because changing it wouldn't alter runtime behaviour and would widen the edit. The property name stays mutableListOfFieldSetAdapter. That's slightly misleading now, but renaming it touches every use. toJson should still accept the list unchanged, but I still need to check that. A round-trip test should decode a payload with several field sets and re-encode it unchanged. It should also pin down that a missing or null fieldSets still fails the same way.